The express order screen always ends up treating the user as having a discount, even when the checks during setup decide otherwise. Also, login and birthday requests keep running after the screen closes and can deliver results to a dead screen. Both should be fixed.

In the setup code, a block walks through some nested conditions and loops that probably decide whether a discount applies. Right after that block, `SHTApp.isHaveDiscount = true` runs unconditionally, so whatever the loops decided is overwritten. The assignment should only act as the default when the outer condition does not hold, so I move it into an else branch. I don't remove it entirely, because that path still needs a value. A test should cover a case where the inner checks leave no discount and confirm the flag is not forced back to true.

In `onDestroy`, the handler is cleared and set to null, but only requests tagged `TAG` are cancelled. Requests under `LOGINTAG` and `TAGAGE` can still complete afterwards. Their callbacks would probably touch the null handler or the gone views. I cancel those two tags as well and update the comment to match. A test should close the screen while those requests are pending and check that no callback fires.